The view-model provider for the beauty review-and-confirm screen resolves its view model through unclear local helper types: ViewModelOwner, Qualifier, ViewModelResolver and ScopeHelper. These should be the standard Koin APIs, matching the other providers being moved over. The view model must still come from the fragment's scope and be owned by the navigation graph entry.

GraphViewModelProvider currently takes the fragment's scope from ScopeHelper.getScope(fragment). It passes that scope to ViewModelResolver.resolveViewModel along with the qualifier, the owner producer, ReviewAndConfirmViewModel::class and the remaining arguments. The comment says the fragment's scope supplies the definitions, while the graph entry owns the instance. The bare packages owner, qualifier, resolver and scope are unclear. The other providers are being moved onto the Koin types, so this one should follow the same pattern as SharedGraphViewModelLazy and SharedGraphViewModelLambda.

I'll import Koin's ViewModelOwner and Qualifier and call fragment.getKoinScope().getViewModel(...). I'll keep the argument order of qualifier, then owner, then class. I'm using the scope extension rather than the ComponentCallbacks getViewModel, because the definitions must still come from the fragment's scope. The graph back-stack entry should stay the owner. Whatever test covers this should check that two fragments in the same graph get the same instance, and that the graph must be on the back stack when this is called.